When plan times are requested for a date other than today, GET_PLAN_TIME_LIST looks up the active plan for the device's current date while filtering recent section rows by the requested date. Past or future dates can then return times from the wrong plan or none at all. The whole lookup should follow the requested date.

Right now GET_PLAN_TIME_LIST calls EODPlanMaster.getActivePlanForDate with the device's date, built from DateFormatOperation.getDateTime(DateFormatOperation.DATE_FORMAT_STANDARD). It then passes the currentDate parameter to EODPlanRecentSectionData.getListByPlanID. The two lookups disagree whenever currentDate isn't today. If the plan active today differs from the one active on currentDate, the recent rows are fetched with the wrong planId. If no plan is active today, the method returns an empty list even though currentDate has a valid plan. The fix is to pass currentDate to getActivePlanForDate as well, so both lookups use one date, and to reword the comment to match.

I'm assuming currentDate arrives in the same format getActivePlanForDate expects, probably DATE_FORMAT_STANDARD. The callers still need a look to confirm that. A test should set up two plans covering different date ranges and request a past date. It should check that the times come from the plan active on that date. It should also check that a date with no active plan returns an empty list.